The encoders that build Firebase FieldDescriptors with ML Kit text-recognition properties still use the class zzcv and its methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. The mlkit_vision_text_common library we build against now exposes that property builder as zzct, with zza to set the number and zzb to produce the property. InferenceEventEncoder and its sibling encoders must compile against it again, and every field must keep the tag number it has today.

InferenceEventEncoder's static block builds three descriptors: inferenceCommonLogEvent, options and imageInfo. For each one it creates a fresh zzcv, gives it 1, 2 or 3 through CameraEventCallbacksComboCameraEventCallback, then passes setProgressDrawableTiled() to withProperty. The helper is now called zzct, and its setter and build method are zza and zzb. The old names no longer resolve, so the import and every call break at compile time.

I'm keeping the structure as it is and changing only the names: import zzct, construct zzct, call zza(n), pass zzb(). I could pull out a shared helper that turns a name and a number into a descriptor, since the pattern repeats in every encoder. But the job here is to keep the build working, and a refactor would make it harder to confirm that each field still carries the same number. The numbers must stay as they are, because the comment warns that each name has to stay paired with its integer. I'll update the comment's mention of zzcv to zzct so it stays accurate.

The same swap is needed in every other encoder that imports zzcv. That includes InferenceLogEncoder, LanguageEventEncoder and DetectorOptionsEncoderTwo in package o, and ErrorEventEncoder and DetectionEventEncoder in the encoders package. Their comments and local variable names that say zzcv need a look too. I'll leave ErrorEventEncoder's local variable zzcv1 as it is, since only its type changes. A test should encode a sample event and check that inferenceCommonLogEvent, options and imageInfo still come out with tags 1, 2 and 3.